The VIN part screen misbehaves in several ways. When adding a part to the sales or purchase cart fails with a reply that carries no message, the loading dialog stays up for good. Leaving the screen while a request for an image's parts or a cart add is still pending can crash the app when the reply arrives. The cart status lists gain duplicate entries each time they reload. Hotspot circles can land in the wrong place after a large image is followed by a small one. A part whose own image is missing from its group opens nothing. All of these should just work.

Right now the two cart-add calls, addToSalesCar and the purchase-cart counterpart further down, only close the loading dialog on an error reply through showToast, and only when the body has a message. If the body is null or has no message, which is probably what a server error gives, nothing dismisses the dialog and the user is stuck behind it. The simplest fix is to dismiss the dialog directly in the remaining branch. Always calling showToast with a fallback text would also work, but it means inventing a message. I'll also update the method comment so it says the dialog closes on any error reply, not just on ones with a message.

The crash on leaving comes from callbacks that outlive the fragment. The onResponse handlers of getImagePartVinList and landroverQuery go straight on to dismiss the dialog and touch views. showToast also needs a context for the toast. I'll return early when isAdded() is false, in those two handlers and at the top of showToast. Putting the check in showToast covers every reply path that ends in a toast, including the cart adds, so I don't have to guard each caller. Cancelling the calls when the fragment is destroyed would be cleaner, but the Call objects are not kept anywhere. The isAdded check is local and needs no new state. The onFailure paths still need a look for the same problem.

loadBuyCarList and loadSalesCarList call addAll on buyCarList and salesCarList, and nothing in this class ever clears them. Their doc comments even say so. Each reload therefore stacks another copy of the content. I'll clear each list right before addAll, inside the success branch only. That way a failed reload keeps the last good data instead of emptying it. The comments should then say the entries are replaced.

In refreshImage, scale is the larger of width / 1000 and height / 1000 in integer division. imageScale is only assigned when scale is above 1. So after a 2400-pixel image, a later image under 2000 pixels keeps the old factor of 2. The circles in the hotspot drawing are then scaled by a factor that no longer matches the bitmap. Sampling treats a scale of 0 or 1 as 1, so the matching value for imageScale in that case is 1. I'll set it to 1 in the else branch and rewrite both comments that describe imageScale as the last factor above 1.

findCurrentImageIndex starts currentImageIndex at -1 and leaves it there when no image id equals vinSelectEvent.vinCode. Anything that indexes the images with it then gets nothing, or worse. Starting at 0 instead makes a non-match open the first image of the group, which is a sensible fallback when the group's list arrives without the part's own image. The edge case is an empty images list, where index 0 is just as invalid as -1. Whether callers check the size first still needs a look.

Tests should pin down each behaviour. For the cart adds, make both cart endpoints fail, then check for each cart that the loading dialog is showing after confirming and is closed afterwards. For detachment, start a cart add and a switch to the next image. Then destroy the activity while both requests are pending and let the replies arrive. The test passes if the app keeps running. For the missing image, stub the group-image list without the part's image, pick the part, and expect the first image's title to show with the image displayed. The list clearing and imageScale reset deserve coverage too, if the harness can reload the lists or chain two image sizes.